The bean classes build their type sets in a local named `typesc`, and sometimes a stereotype set in `stereotypesc`. These names are unclear next to the `types` and `stereotypes` fields they populate. I'd like the locals to carry the same names as the fields, so the constructors are easier to read and match the other source in the project. Behaviour must not change.

In the `GraphHopperRouter_Bean` constructor, a local `HashSet typesc` is filled with the `Class.forName` results for GraphHopperRouter, Region, Router, Object and DistanceCalculator. It is then wrapped with `Collections.unmodifiableSet` and assigned to `this.types`. The trailing "c" in the name tells a reader nothing. I want the local called `types` so it reads as the set that becomes the field. The assignment stays correct after the rename because it goes through `this.types`, and the local shadows the field only for the few lines before that assignment. The set contents, the order of the `add` calls, the class loader `cl` and the `rethrow` handling all stay exactly as they are.

I'm making the same rename in the sibling beans and producer classes (RoutingConfig, VehicleResource, RouteEventResource and the others), including `stereotypesc` becoming `stereotypes`. That keeps the pattern consistent across the project. Nothing outside these constructors should refer to the locals. The change is purely cosmetic, so the check is that everything still compiles and that each bean reports the same types and stereotypes as before.